When a Google Play purchase goes through but its token is saved on the device without being sent, the welcome screen never passes it on to the backend. The order is never created and the user never sees its status. The welcome screen should notice any unsent purchase tokens and submit them as Google Play orders. It should then show the order status screen, so that paid purchases are not lost.

Right now WelcomeViewModel only holds pairState and loadData, which runs SubscriptionsFetcher to decide between the main screen, a pending order and the welcome buttons. Nothing in it touches stored purchase tokens, even though the DAO already exposes observeUnsentPurchaseTokens. So a token that was kept but never delivered just sits there. I want the view model to send a token through apiCalls.createOrder, passing the product id, the billing info, the purchase token and the billing info's email. The result goes into a new LiveData, orderStatus, which can hold null when the call fails. The activity observes the unsent tokens and orderStatus and hands them to WelcomeResultHandler in modes 0 and 1. That keeps navigation out of the view model, the same way pairState already works.

sendPurchaseToken is a suspend function and uses postValue, because the handler launches it from an IO scope and not the main thread. billingInfo can be null, so its email is read with a safe call. The test should insert an unsent token after Welcome starts, check that OrderStatus opens and that a pending order is saved, and check that the analytics purchase event carries that order id and the product id.